The curve evaluator no longer lines up with the rest of the code. It still asks curves for their key count, extrapolation settings and extrapolation kinds under names and types that the surrounding classes no longer use. Its static lock field also has a type that does not match. Until this is fixed, the evaluator cannot be built against the current curve class, and animation curves cannot be evaluated. I want it to use the current names while giving exactly the same results: linear, cycle, cycle-with-offset and oscillate behaviour, both before the first key and after the last.

Today `evaluateCurve` takes an `Effect` curve and a value. If the curve has keys, it finds the start and end key times and returns the first key's value when the range is zero. Otherwise, when the value falls outside the key range, it chooses an extrapolation. Before the start it reads `curve.preInfinity`, and after the end it reads `curve.postInfinity`, comparing each against `Extrapolation.OSCILLATE`, `CYCLE`, `CYCLE_OFFSET` and `LINEAR`. Oscillate flips or shifts the offset depending on whether the cycle count is odd. Cycle and cycle-offset wrap the offset. Linear projects along the first key's in-tangent or the last key's out-tangent. After `Loader.interpolate`, cycle-offset adds or subtracts `cycleCount` times the step from the first key's value to the last key's value. Every key count is read through `curve.getKeyCount(...)`.

The problem is naming drift. The curve's members and the extrapolation kind are now exposed under different names. The kinds appear to be the `Priority` constants `ZERO` through `FOUR`, which `Loader.priorities` builds. The key count is probably now `keyCount`, and the lock type used elsewhere is probably `LinkedRing` rather than `SyncLock`. The evaluator has to follow these names, or nothing that depends on it builds. How `lock` is used is not visible here, so I will change only its declared type and check the call sites.

The risky part is the mapping, because it must keep behaviour identical. I plan these pairs: `LINEAR` to `Priority.ONE`, `CYCLE` to `TWO`, `CYCLE_OFFSET` to `THREE`, and `OSCILLATE` to `FOUR`. `ZERO` is then presumably the constant or clamp case, which none of the branches handle. The pre-start setting becomes `curve.mode` and the post-end setting becomes `curve.interpolation`. Those field names are unclear and do not say "before" or "after". Swapping them by accident would quietly mirror behaviour across the two ends of the curve. I will check the curve's decoder to confirm which field is read first and which kind value each constant carries before I commit to the pairing.

I considered keeping a small `Extrapolation` type as an adapter over the new constants, so the branches could keep their descriptive names. I am rejecting that. The curve fields now hold `Priority` values, so an adapter would mean a second enum plus a conversion on every evaluation, and the two could drift apart. A direct comparison against the current constants keeps the code consistent with its neighbours. The existing comments about odd cycles and cycle-offset shifts still describe the behaviour, so they stay.

The edge cases need care. I must keep the asymmetry in oscillate: before the start, `oddCycle != 0.0F` adds `startValue`, while after the end a non-zero `oddCycle` gives `endValue - offset`. Cycle and cycle-offset share a branch but differ in direction: before the start they give `endValue - offset`, after the end `offset += startValue`. In the linear branches, a zero tangent X must keep the endpoint value with no slope added. The dummy integer arguments passed to `keyCount` carry over unchanged, since only the method name differs. Any other caller that still uses `getKeyCount` or the old fields will need the same update, which I will find by building.

A test should pin the results down at both ends of a small multi-key curve, for every kind:
- Values just before the start and just past the end.
- Values several whole cycles out, with both odd and even cycle counts, so the oscillate flip is checked.
- For cycle-offset, that the result shifts by exactly the last-minus-first value step per counted cycle, subtracted before the start and added after the end.
- For linear, a nonzero tangent and a zero tangent X.
- A single-key or zero-range curve, which should return the first key's value.
- A curve with one mode before the start and a different one after, so a swapped mapping would fail.